On the teaching video home screen, a subject row with fewer than two videos can show leftover video icons, titles, read counts and durations from another subject when the list reuses a row. Each subject row should show only the videos that subject actually has.

In the adapter's getView for subject rows in QTTeachingVideoActivity, I fill the video slots from subItem.getVideoItems(). The icon, title, read count and time views are arrays that appear to hold two slots. Only the slots that have a video get written. When a recycled row that used to show two videos is bound to a subject with one video or none, the unused slots keep the old content. The code already resets teachingResearchView to GONE for the same recycling reason, so I reset the video slots in the same spot.

After the fill, I loop from the video count up to 2 and set each leftover slot's four views to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its two-column layout. I still need to check that the filling code sets those views back to VISIBLE, or a row that hid a slot will keep it hidden when it is reused for a subject with two videos. A subject with more than two videos makes the loop do nothing. A test should bind a two-video row, then reuse that row for a one-video subject, and assert that the second slot is hidden.